Several screens send the user back to the home page by posting a ViewMessage carrying the bare number 16 as its ID. This magic number makes the intent unreadable and is fragile if menu IDs are ever renumbered. Every "go home" action should refer to the home menu ID by a name.

In UserInfoFrag, clickHome on R.id.userInfoHome posts new ViewMessage(16, null). The same literal appears in the home handlers of CalendarActFrag, MsgContentFrag, ReceivingTaskFrag, CircleActFrag, ContactFrag, CheckListActFrag, SettingActFrg and TemplateFrag, and after login in LogingActFrag. 16 is the sliding-menu ID for "my home", and SlidingMenuConster already defines that ID as ID_MY_HOME. LogingActFrag implements that interface, so it can use ID_MY_HOME unqualified. The other fragments import com.elladex.calender.consts.SlidingMenuConster and write SlidingMenuConster.ID_MY_HOME. That is better than implementing the interface everywhere just to reach one constant.

The value sent must stay the same, so I should check that ID_MY_HOME really equals 16. If it does not, the receiver that switches on the menu ID will route to a different screen. Behaviour is otherwise unchanged. A useful check is that tapping home in each of these fragments, and finishing a login, still lands on the home page.